The OpenWalletBinding data-binding class checks property-change IDs against BR.all, but the BR class it uses now names the "all properties changed" constant BR._all. As things stand, the agreement, name, ID-number and phone fields either fail to compile or do not mark the binding dirty when they report a change. The view must refresh whenever these observable fields change.

OpenWalletBinding has four callbacks: onAgreeChanged, onNameChanged, onIdChanged and onPhoneChanged. Each compares the incoming fieldId with BR.all and, on a match, sets its own bit in dirtyFlags (1L, 8L, 4L, 2L) inside a synchronized block. The BR class these references resolve to exposes the catch-all constant as _all, the standard data-binding name, not all. A new app.net.BankBR that extends BR probably means the BR class is being consolidated, so references to all no longer line up. The smallest correct fix is to point the four comparisons at BR._all and leave the flag bits and locking untouched. I could add an alias constant instead, but that would hide the mismatch rather than fix it.

I still need to check whether other generated-style bindings in the project also use BR.all. A test should fire a change notification with BR._all on each ObservableField and confirm that the matching dirty bit is set and the callback returns true.